The group list adapter loads each group's avatar through unclear single-letter Glide calls and an oddly named circle transform class. This makes the image loading unreadable, and it is hard to maintain. It should read as ordinary, named Glide calls that load the avatar, apply the placeholder, crop it to a circle and show it, with the same behavior as today.

Right now GroupAdapter's getView binds the bookCount and count strings. It then runs a chain like l.c(context).a(url).d(ic_photo).a(new g[]{new d_2(context)}).d(ic_group_avatar).a(ivAvatar). The names are unclear, but the chain is probably Glide's with / load / placeholder / bitmapTransform / placeholder / into, plus a circle-crop transform. The same rename is going into the other adapters and NewLBSSearchActivity, so this file has to match. I need to switch the import to com.bumptech.glide.Glide and use the circle transform from image.transform.shape.circle.

I keep the call order exactly as it is, including the double placeholder. The later ic_group_avatar call probably overrides ic_photo, and dropping one now would change behavior, which is out of scope for a rename. Any test should check that an avatar URL still ends up circle-cropped in ivAvatar and that the group placeholder appears while it loads. It's also worth checking that the named Glide version actually has bitmapTransform and placeholder taking these arguments.